The tab-setup code in DApp names every custom tab view `semiModel`. That is in the loop that builds the tabs and in both the selected and unselected callbacks. The name says nothing about what the object is, which is the text view shown as a tab's label. Anyone reading or changing how tabs look has to work that out each time. The local variables should get a name that says what they hold. Behaviour must not change: the same colours, the same text size and the same first-tab highlighting. This is part of a wider readability cleanup across the app's activities.

In DApp, the tab loop builds a `mainModel` for each tab and sets it as the tab's custom view. It gives the view the `light_textcol` colour, wrap-content layout params, the tab's text and a size of 15f. For index 0 it sets the `titletext` colour instead. The listener then casts `tab.getCustomView()` back to `mainModel`. On unselect it resets the colour to `light_textcol`, and on select it applies `titletext` after moving the pager. All three places call the local `semiModel`, a name that is unclear and hides the fact that it is just the tab's label view. I'll rename it to `tabView` in every spot. The name is chosen for its role, so the three uses read as the same kind of thing. I could rename the `mainModel` class too, but it is a shared type that other activities use, for example as a toolbar title. That is a larger change than this cleanup needs, so I leave it alone.

Each rename is limited to one scope: the try block in the loop, and each callback method. No field or outer variable is affected, and none of these scopes already declares a `tabView`, so nothing is shadowed. The redundant `setTextSize(15f)` calls, the repeated `getApplicationContext()` lookups and the unchecked cast stay exactly as they are. Only names change here. Tidying those other things would mix a behaviour question into a pure rename.

The same kind of renaming is going through the sibling activities, such as `title` for toolbar titles and `shapeTour` and `sheet` elsewhere, so this file follows that pattern. There is no logic to test. At most, a quick check on a device or an instrumented test should confirm that the first tab starts in the `titletext` colour and that selecting another tab swaps the two colours at 15f, the same as before.